Opening the home screen at a given tab is unreliable. Starting it with a tab index and starting it with a fragment class share one intent extra, so one path always misreads what the other stored. A fragment-class start lands on the wrong tab at first launch, and an index start can crash or be ignored when the activity is already running and gets a new intent. A re-delivered intent may also still select the old tab. Both entry points should select the requested tab on first launch and on re-delivery.

Right now `startWithIndex` puts an int under `FRAGMENT_CLASS_KEY`, and `startWithFragment` puts a Class under the same key. `initData` calls `getInt(FRAGMENT_CLASS_KEY)`, which only makes sense for the index path. A Class stored there probably gives back a default instead of the fragment's tab. `onNewIntent` does the reverse: it casts `getSerializable(FRAGMENT_CLASS_KEY)` to a fragment Class. When an Integer was stored there, that cast throws. `onNewIntent` also never calls `setIntent`. If the `getSerializable` helper reads from `getIntent()`, which I need to confirm, it still sees the extras of the first launch.

My fix gives the two kinds of value separate keys. `startWithIndex` will write under `INIT_ITEM_TYPE_KEY`, which already exists. Both `initData` and `onNewIntent` will resolve the tab through one private helper. It prefers the fragment class, mapped to a tab through `pagerAdapter.e`, and otherwise uses the int extra, defaulting to -1. I considered checking the runtime type of one shared extra with instanceof, but separate keys are clearer and match the existing constant. `onNewIntent` will call `setIntent(intent)` before resolving, so the helper reads the fresh extras. I'll also bring the key doc comment in line with this.

Edge cases: with no extra at all the result is -1, and `pagerAdapter.e` may also return something like -1 for a class it doesn't hold. I still need to check how `selectTab` handles -1. It should leave the current tab alone rather than crash. Before, the default from `getInt` was probably 0, so first launch without extras may behave differently. Any other code that reads `FRAGMENT_CLASS_KEY` as an int also needs a look. Tests should cover `startWithIndex` and `startWithFragment` on a cold start, both again through `onNewIntent` on a running activity, a second intent replacing the first, and an intent with neither extra.